When the cache files dialog is refreshed with newer assets, the icon columns stop lining up with the asset rows. Icons are added again for rows that already have them. Each row should show the icon for its own asset, however many times the data is merged.

Right now getAssetInfoForCacheDialog merges new assets into the shared assetList. It skips new-unknown assets and any phid that is already present, ignoring case. Then it loops over every asset in assetList and appends an icon for each one to this instance's icon lists. The existing comment already admits the lists only line up with assetList when they start empty. On a second call, the icons for rows that are already held get appended again. statusIcons and the other lists then grow past assetList, and the icon at index i no longer belongs to asset i. I could clear the icon lists and rebuild them all. Instead I'll iterate over assetList.subList(statusIcons.size(), assetList.size()), which builds icons only for the rows that don't have them yet and keeps the lists that exist.

This relies on new assets only ever being appended at the end of assetList, and on statusIcons having the same length as the other icon lists. I should check both hold, and also check what happens if assetList is ever shorter than statusIcons, because subList would throw in that case. A test should call the method twice with overlapping and new assets. It should then check that every icon list is the same size as assetList and that each icon matches its row's type.